Three display and loading faults need fixing. On screens with fewer than 20 spare pixels below the view, the health bar is drawn in the wrong place. A level load requested just as the worker thread goes idle can be lost. The tiled background starts one gap short at the left edge.

In the health-bar layout, the branch taken when j < 20 sets barHeight but never sets barY. On a short screen the bar therefore lands wherever barY already points, not under the view. I set barY to Level.viewY + Level.viewHeight in that branch. A test on a 176×179 resizable device should find red just below the map and none near the top.

The worker loop calls wait() without checking updatePending again first. If requestUpdate sets updatePending and notifies after the loop's last check but before the wait, the wakeup is lost and the load never runs. Because wait() must already hold the monitor, I check !updatePending there before waiting. A test can hold the worker's lock until the thread is BLOCKED, request the load, and then expect Level.loaded.

The background offset -(-cameraX % 120) gives +10 for 250, which leaves a strip uncovered at the left. -(cameraX % 120) gives -10. Negative cameraX still needs a look.